Other parts of the app need the keyboard view's sound player, and they also need to know whether words may be spoken aloud without the user asking. That should happen only while a screen reader with touch exploration is running. Today there is no way to check this from the view, so automatic reading cannot be limited to screen-reader users.

The view holds a soundPlayer and already returns it through an existing getter just above the trail-width accessor. Callers that think of it as the thing that speaks words want an accessor named for that role, so I'm adding getSoundMachine, which returns the same soundPlayer. I'm not renaming the existing getter, because other code probably calls it and I don't want to break those call sites. The other need is a rule for when reading words aloud unasked is allowed. I'm tying it to AccessibilityManager.isTouchExplorationEnabled(), read from the view's Context. That answers "is a screen reader driving the UI" more directly than isEnabled(), which is true for any accessibility service at all.

getSystemService can return null, so the new isAutomaticReadAllowed returns false in that case and never throws. The check runs on every call and is not cached, so it follows the user turning TalkBack on or off while the app is running. Callers that speak words still need to be wired to this check, and that wiring needs a look. A test should mock the manager and confirm three cases: the method returns true only when touch exploration is on, false when it is off, and false when the service is missing.